The injector classes, LoanListFragmentInjector among them, implement an unclearly named interface, vk.b_2, instead of Dagger's standard members-injection interface. Readers and tooling can't tell what they are. They should declare the Dagger contract directly while keeping their static setters exactly as they are.

LoanListFragmentInjector is an abstract class that imports vk.b_2 and declares that it implements it. Its work is done by static setters such as injectController, which writes its LoanAppManager argument into loanListFragment.loanCache. The class comment warns that the field targets are unusual. Because the class is abstract and all its setters are static, switching the supertype to dagger.MembersInjector should not force any new method body here. I will only swap the import and the implements clause, leaving every setter and its field target untouched so the odd mappings the comment describes stay as they are.

Some sibling injectors, such as AccountInjector and ContactPageInjector, use the fully qualified name with a type argument. Most of the injectors in this package use the import with the raw type. I will follow the raw form here to match them, accepting a raw-type warning over a broader edit. Anything else that still refers to vk.b_2 needs a look, and the dagger artifact must be on the classpath. A test should check two things: that LoanListFragmentInjector is assignable to MembersInjector, and that injectController still stores its argument in loanCache.